The unsafe-iterator monitor for navigable maps records which event fired last using bare integers (0 through 4) in each event handler. The termination logic, however, switches on the named event constants, and a comment already warns that the two must agree. Nothing enforces that today: if the constants are renumbered or an event is added, the handlers silently record the wrong event and termination takes the wrong branch. I want each handler to record its last event in a way that cannot drift from the constants termination relies on, with no change in monitoring behaviour.

Each of the five event handlers (getset, getiter, modifyMap, modifySet, useiter) refreshes its weak references, sets RVM_lastevent to a literal, steps Prop_1_state through its transition table and recomputes the match flag by comparing the state with 4. The literals run 0 to 4 in handler order. The comment above the first one states that the value must equal the event constant, because terminateInternal switches on those constants. So the right value is already named somewhere. The handlers just repeat it as a number, and correctness depends on that number matching.

The cause is simple duplication. I will have each handler assign its own event constant: NavigableMap_UnsafeIteratorMonitor_Prop_1_event_getset, _getiter, _modifyMap, _modifySet and _useiter. I could leave the literals and lean on the comment, or add an assertion that compares them, but either way the duplication stays. Referencing the constants directly leaves a single source of truth, which is exactly what terminateInternal reads. The same kind of cleanup is going on in sibling monitors. There, state literals in the fail-category checks are being replaced with named unsafe-state constants such as Math_ContendedRandom_UNSAFE, so this fits that direction.

I keep the scope to the event indices. The match check against state 4 is a state comparison, not an event index, and I leave it alone here. Whether a named constant exists for that state still needs a look before touching it. I also need to confirm that each constant's value equals the literal it replaces. If one differs, this change fixes a live mismatch rather than being a pure refactor, and I want to know which case I am in. Since the field is assigned from compile-time constants, nothing about weak-reference handling or state transitions changes.

A test should fire each of the five events on a fresh monitor, then trigger termination and check that terminateInternal takes the branch for that event. It should also check that RVM_lastevent equals the matching constant after each call. A sequence such as getset, getiter, modifyMap, useiter should still reach the match state exactly as before, so transition behaviour stays pinned.